In the splash activity, the interstitial ad load callbacks name their parameters SplashAppAd, SplashAd and SplashMidAd. Each differs from its field (splashAppAd, splashAd, splashMidAd) only by the case of the first letter. That makes the code easy to misread and invites slips when it is edited. The callbacks should use clear, distinct parameter names and behave exactly as they do now.

Each of the three onAdLoaded overrides in SpalshCode takes an InterstitialAd whose parameter is spelled like the field it is stored into, but with a capital first letter. The callback stores the ad in that field, calls hideProgress, and in at least two cases checks isNavigated before showing the ad. Java tells the two names apart by case, so nothing is broken. A reader, though, can easily take the field for the parameter, and a stray case typo could quietly assign the field to itself. The capitalized names also look like type names.

I'll rename each parameter to ad. Renaming the fields instead would ripple into the other code that reads them, and the fields are lowercase already. Since ad doesn't collide with anything in these callbacks, behavior stays the same. No test is needed beyond compiling and checking that the loaded ad is still stored and shown as before. Similar vague parameter names in the camera fragment get the same treatment.